The audio player activity is full of bare integer literals where Android framework constants belong. Visibility is set to 0 or 8, toasts use durations of 0 or 1, dialog buttons are matched against -1 and -2, services are bound with flag 1, and the permission check compares against 0. Several comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong. I want every such literal replaced by its named framework constant. Behaviour must stay exactly the same, and the sibling audio activities should get the same cleanup.

Right now this activity passes raw integers to framework APIs in many places. Views get setVisibility(0) or setVisibility(8), and the stub gets setInflatedId(-1). Toast.makeText takes 0 or 1 as its duration. The permission check compares checkSelfPermission against 0. The two dialog click listeners switch on case -1 and case -2. bindService is called with 1, getSharedPreferences with 0, setShowAsAction with 2, and hasTelephony compares getPhoneType() against 0. In several spots a comment sits above the literal just to spell out its meaning, such as "1 is BIND_AUTO_CREATE", "Length 0 is LENGTH_SHORT" and "-1 is View.NO_ID". The code works, but it forces the reader to know the numeric values. A typo like 4 instead of 8 would compile silently and turn GONE into INVISIBLE.

Each literal maps directly to a named constant. For visibility, 0 is View.VISIBLE and 8 is View.GONE, and -1 for the inflated id is View.NO_ID. Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG, and the permission value 0 is PackageManager.PERMISSION_GRANTED. The dialog values -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Flag 1 is Context.BIND_AUTO_CREATE, mode 0 is Context.MODE_PRIVATE, 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and phone type 0 is TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with the same values, so behaviour does not change at all. In the switch statements the constants are still legal case labels because they are static final ints.

I could add private constants in the class or a shared helper instead. That would only re-alias what the framework already names, though, and each sibling activity would need its own copy. Using the framework names directly is the honest fix. Once the constants are in place, the comments that decoded the numbers become redundant, so I drop those parts. I keep the parts that explain intent. The dialog comment still says the request code equals the permission type. The stub comment still says the inflated root keeps its own layout id. The toast comment still says one Toast is reused so messages replace each other. The telephony comment still says telephony is assumed present without a TelephonyManager.

Some literals are not framework constants and must stay as they are. The -1 sentinels in pendingPermissionType and pendingTrackIndex mean "nothing pending". The request code 50 for the write-settings screen and the ringtoneType value 1 are app values. The PLAYER_TYPE extra of 0 is also an app value. Renaming any of these would invent meaning. The permission string and getSystemService("phone") also stay as they are. The duplicated setShowAsAction call inside a redundant null check is odd, but it is harmless, so I only swap its constant.

For imports, View, Toast, DialogInterface, Context and TelephonyManager are already used in the file. For PackageManager I use the fully qualified name, in line with the fully qualified ContextCompat beside it. The other audio activities have the same patterns and get the same treatment, so the codebase reads consistently.

Since this is pure renaming with identical values, the main check is that the file compiles. Useful tests would pin down a few behaviours. Toggling play and pause leaves exactly one button visible and the other gone. The artist, album, year, shoutcast and description rows are hidden when their fields are empty. Pressing the negative dialog button resets both pending fields to -1. The positive button requests the permission with the pending type as the request code.